The map screens carry a lot of explicit casts that do nothing: the layout id passed to setContentView, every element read from the markers, polylines and segment-distance lists in the distance-measuring activity, and the zoom levels passed to the camera in the live-address and number-location screens. They make already long lines harder to read and suggest the collections are untyped when they are not. Please remove this noise so the code reads cleanly, with no change at all to how undo, clear, distance totals or camera zoom behave.

The distance activity keeps three parallel lists, markers, polylines and segmentDistances, and reads from them in several places: undo removes the last Marker and Polyline and recomputes the total, clear walks both lists and calls remove() on each item, and the total is summed from segmentDistances in the undo handler, in the loop that processes point pairs, and in the helper that appends a new segment. Every one of those reads wraps the get() in a cast to Marker, Polyline or Double before calling remove() or doubleValue(). onCreate also casts R.layout.activity_find_distance to int.

None of these casts should be needed. R.layout fields are already int, so that cast is pure noise. For the list reads, the casts only matter if the fields are raw or declared with a wider element type. Before touching them I need to confirm the declarations of markers, polylines and segmentDistances carry the right type parameters; they probably do, since the code adds Marker, Polyline and Double values to them directly. If any is raw, dropping the cast would break compilation, and the right fix there would be to type the field rather than keep the cast.

I'm choosing to strip the casts in place rather than restructure these handlers, for example by pulling the repeated summing loop into one method or replacing the long ActivityFindDistance.this chains. That would be a reasonable cleanup, but it changes more lines and mixes a readability pass with a refactor; keeping this to cast removal means each edited line is trivially equivalent to the old one. The comments around undo, clear and the per-pair text update stay as they are.

Behavior must be identical. With a typed List<Double>, get(i).doubleValue() unboxes exactly as before, and a null element would still throw at the same call. The undo path still guards on null or empty lists before reading the last index, and the clear path's compound condition is untouched, so the one-point case where polylines is empty still leaves the lists alone. Checks like d != 0.0d and the "Click at any 2 places to get distance" message are unchanged.

The same kind of noise exists in ActivityLiveAddress and ActivityShowMobileLocOnMap, where the zoom passed to CameraUpdateFactory.newLatLngZoom is written as (float) 16 and (float) 9. The parameter is a float, and an int literal widens to float implicitly, so 16 and 9 produce the same CameraUpdate. I'll fix those in the same pass so the map screens are consistent; the comment about zoom 9 being region-wide versus 16 for the device's own position remains accurate.

Since this is meant to be a no-op, a test should pin the observable behavior rather than the syntax: adding points updates the total text using the DecimalFormat and AccessKeyStore.getDistanceUnit(), undo removes exactly the newest marker, polyline and segment and recomputes the total, undo below two markers restores the prompt text, and clear with two or more points empties all lists while one point is kept. For the camera screens, checking that the zoom passed is 16 and 9 respectively is enough. Compilation itself is the main check that the list fields are properly typed.